The companion app's store changes state objects in place when it records actions. Adding an action to the history also adds it to the previous state's list. Trimming the history rewrites the per-store lists inside the existing state. Adding an action for a store already in the map edits that state's map and list. Adding one for a store ID not seen before changes the map but returns the unchanged state. As a result, subscribers that only react to distinct state miss these updates, and earlier states are silently altered. Each action should produce a new state and leave the previous one as it was.

In the reducer, `UpdateActionList` takes `state.actionList` and appends the new action to that same list. While the list has 30 or more entries, it drops the oldest one. For each dropped action, it walks every per-store list in `stateData!!.globalStoreActions.mBaseStoreActionsMap` and removes entries with the same `mActionID`. Only at the end does it wrap the history in a fresh `ArrayList` for the copied state. So the previous state's history already contains the new action. The per-store lists are changed under both the old and new state, and the new state still points at the same `globalStoreActions`. A selector with a distinct filter on those lists compares an object with itself and sees nothing new. It is also unclear why the trimming reads `stateData` rather than `state`; I probably want everything to come from the `state` passed in.

`UpdateStoreActionMap` has the same problem. For a known store ID, it appends to the list already in the map and wraps that same map in a new `GlobalStoreActions`. For an unseen ID, it inserts a new list into the live map and then falls out of the `when` branch without returning a copy, so subscribers are not notified.

My plan is to copy before mutating instead of copying afterwards. In `UpdateActionList`, I build a new `GlobalStoreActions` and fill its map with an `ArrayList` copy of every per-store list, because trimming can touch any of them. I copy the history first, append and trim on the copies, and return `state.copy` with both. In `UpdateStoreActionMap`, a shallow `HashMap` copy plus a copy of the affected store's list is enough, since the other lists are not touched. The copied list then has to be put back into the copied map. The unseen-ID branch now also builds and returns a copied state. I could deep-copy everything in both cases, but the map update only needs the one list. I assume a fresh `GlobalStoreActions()` starts with an empty, writable map; that still needs a look.

The existing rules must hold. An action whose `mActionID` is already in a store's list is still not added twice. The history is still kept below 30 entries, and dropped actions are removed from every store list. Tests should reduce from a known state and then check four things: the previous state's history, map and lists are unchanged; the new state holds different objects; an unseen store ID produces a new state containing that entry; and trimming at the cap removes matching IDs from the copied per-store lists only.